The generated order service now exposes each endpoint in a form that takes an optional extra per-call argument. The hand-written OrderApi implementation still calls the old single-argument entry points, so it no longer matches the service it wraps. OrderApi should keep its public signatures exactly as they are. Every order operation, from pickup adjustments through status changes, should reach the service the new way without supplying the optional argument. Callers then see no change in behaviour, and the module stays in step with the regenerated service.

Right now every override in the OrderApi implementation forwards straight to the matching method on `service`: findPickupAdjustments, assignAgent, findOrders, getOrderOverloadAndDeliveryGuide, getOrderStatusForAssign, findMonitoringAndSalesOrders, getOrderCount, getOrderDetail and changeStatus. Each result then goes through `.subscribeOn(subscribeScheduler)`. The service now provides underscore-prefixed variants that take one trailing nullable argument. For getOrderCount, which has no request, that nullable value is the only argument. What the argument carries is unclear from this file, probably per-call options or metadata. Nothing here has a value to give it.

I'll point each override at its underscore variant and pass `null` as the last argument. That keeps OrderApi's interface and the returned Single types the same, so nothing above this layer has to change. I considered adding a parameter to OrderApi and threading it through. That would leak a service detail into every caller for no current need, so I'm not doing it. The scheduler handling stays as it is, applied after each call.

I still need to check in the service definition that passing `null` means "no extra options" and does not fail. I also need to check that each variant's return type is still the Single the override declares. Other wrappers over the same service probably need the same treatment. A test with a mocked service should check that each OrderApi method calls its underscore counterpart with the same request and `null`, and that the work subscribes on the given scheduler.